Several helpers use throwaway local names like `res1` and `listN`, and some wrap a value in a temporary only to return it. This makes the code harder to read and review. Local names should say what they hold, with behaviour left exactly as it is.

In `DeviceInfo`, the loop over network interfaces builds the MAC string in a `StringBuilder` called `res1`. It appends one formatted piece per hardware-address byte, removes the trailing separator when the builder is not empty, then uppercases the result with `Locale.ROOT`. The name `res1` says nothing, so I am renaming it to `builder`. Nothing else in the loop changes: the `continue` paths, the `isNotEmpty` guard before `deleteCharAt(length - 1)`, and the final blank and `clientKey` comparison all stay as they are.

The same cleanup applies in the companion file. In `sign`, `listN` becomes `parts`. In the body-building `run` block, the `gson` temporary and its explicit `return@run` go away, because the `try` expression is already the block's last value. A good test feeds in fixed inputs and checks that the MAC string and the signature come out the same as before.